The instructions overlay in Match3 is drawn with explicit float casts on the origin arguments that appear to be redundant. They add noise and differ from how the other arguments in the same call are written. The call should read consistently, and the overlay must look exactly as it does now.

In the instructions overlay, the b.draw call computes the origin as (float)a.w(instructionsR)/2 and (float)a.h(instructionsR)/2. The x position, 245 - a.w(instructionsR)/2, and the width and height arguments use a.w and a.h with no cast. That suggests a.w and a.h probably already return float, so the casts do nothing. I still need to check the return types. If they returned int, dropping the cast would turn the origin into integer division and truncate odd sizes by half a pixel, which would shift the scale pivot slightly.

Other files have the same kind of cast in the same cleanup: the instructions draw in Grappling, the interval line in Speedy and cordAngle in Dance. Each one needs the same type check. The approach is simply to delete each cast rather than add new helpers. Any test or visual check should confirm that the overlay's scaling pivot stays centered on the texture while instrAlpha changes.